Tidy up the colour-gradient setup and the URL-parameter lookup in the lttext applet. Redundant casts and a one-use temporary variable make this code noisier than it needs to be. The code should read more cleanly, and the applet's behaviour must stay exactly the same.

In the colour setup, rf, rg and rb are declared as float and filled from c1.getRed(), getGreen() and getBlue() with an explicit (float) cast on each. Java already widens those values to float when assigning them to a float, so the cast adds nothing. I can drop it and the values stay the same. The first entry of colors is still built by casting them back to int, and that stays untouched. The per-step float divisions above, such as dg_colNum, really do need their casts to avoid integer division, so I leave those alone.

In the URL section, url_param is a local that exists only to hold the literal "url" for a single getParameter call. Passing the literal directly reads better and changes nothing. The null check and the new URL(url_str) construction stay the same. A quick check is enough here: the applet should give the same gradient and the same click-through URL as before.